Username validation on the edit-profile screen checks against a regex named as if it matched email addresses. It actually accepts only letters, digits, dots, hyphens and underscores. The name misleads anyone reading or reusing it. The constant should be named for what it validates, with no change in behaviour.

In EditProfileClickHandler, username validation requires the count to fall in 3..25 inclusive and the value to match EMAIL_PATTERN. That regex is "^[a-zA-Z0-9.\\-_]*$". It allows only alphanumerics, dot, hyphen and underscore, so it cannot match a real email address because "@" is excluded. Real email checks use Patterns.EMAIL_ADDRESS instead, as EditProfileViewModel.onSubmitClicked does. The name is simply wrong and invites misuse for email fields. I considered keeping the old name as a deprecated alias, but a clean rename is simpler and the compiler will catch every reference.

The regex body stays exactly as it is. Only the declaration in app.glide and its imports and uses change, here and in EditProfileViewModel. Other users of the constant probably exist and still need a check. A test should pin that "abc" and a 25-character name pass, that a 2- or 26-character name fails, and that a value containing "@" or a space fails.